Every job test class resets the app's state on its own, and each does it differently. Some null the account singleton through reflection, others call logout, and one also clears a pending home press. Any job test should start from the same fresh app, whatever ran before it in the sandbox, without each class having to remember to do it.

In this class, a @Before method named freshApp reaches into AccountManager's private mInstance field by reflection and sets it to null, so an earlier test's user is not kept in memory. The sibling classes repeat the idea with variations. Two call AccountManager.getInstance().logout(), and the background class also nulls mInstance and calls BaseActivity.isPressHome(false). The reason is the same everywhere: the account singleton outlives the test's Application. Because it is a per-class habit, a new job test class can easily forget it and inherit a logged-in user.

I would remove freshApp here, together with its Before and Field imports, and do the reset once in the shared base class so that every subclass gets it. That shared reset probably has to cover both forms, dropping the in-memory instance and any logged-in state that logout clears, plus the home-press flag, since the background tests relied on that. Dropping the instance alone may leave persisted login data behind, so this still needs a look. A test should show that any job test starts logged out, whatever order the tests run in.